Creating a circle can get stuck. If the server's reply cannot be parsed, the screen stays in the "requesting" state and ignores later create attempts, and the user gets no feedback. Also, tapping create while a request is pending still changes the generated password. A failed parse should tell the user and allow a retry, and the password should only change when a new request really goes out.

Right now `startCreateCircle` builds a new six-digit `randomPassword` with `SecureRandom` every time it is called. It only sends `requestCreateCircle` and sets `isRequesting` when no request is pending. So a second tap during a pending request changes `randomPassword` without sending anything. The pending request was sent with the old value, so the stored password probably no longer matches what the server got. I'll move the password generation inside the `!isRequesting` guard so generation and sending happen together.

In the response handler, a `JSONException` while reading `circle_id` is only printed. `circleId` then probably stays empty, `isRequesting` is never cleared on that path, and every later call to `startCreateCircle` is ignored. In the catch block I'll reset `isRequesting` through `activityRef.get()` and show a "请求失败" toast. `activityRef.get()` can be null if the activity is gone, and whether the rest of the handler already deals with that needs a look. Tests should check that a malformed response allows a new request, and that repeated taps while a request is pending leave `randomPassword` unchanged.